The search screen's view model is out of step with the shared response-handling helper and the date/time form model used by the other screens. It still calls the helper as an extension on each result, with the older callback names, and it still builds its initial date/time form from the older overnight and default arguments. The search screen should follow the same conventions as the rest of the app, so it keeps building and stays consistent. Its visible behaviour must not change: loading, network, error, success and retry outcomes, and the overnight choice taken from the clock at creation.

Today SearchViewModel sets dateTimeForm once, at creation, by passing HourMinute().isOvernightTime() as the overnight argument and marking the form as the default. Each repository call (keyword search, deleting a recent search, recent bookings, recent search history) collects its flow, logs failures to Crashlytics in catch, and then calls res.handleStateApiCodeString as an extension on the result. The callbacks are named onHandleNetwork, onHandleError, onHandleLoading, onHandleRes and onRetry, and each one except onRetry sets the matching state on its StateFlow.

The need comes from the shared pieces changing shape. The date/time form is now probably described by a booking type rather than an overnight boolean plus an isDefault marker. The response handler is now probably a function that takes the result as its first argument, with callbacks named handleNetwork, error, success, showLoading and retryApi. This view model has to follow both changes. I want a mechanical port and no change in logic. Every branch should set exactly the same state it sets now, and the retry lambdas should still re-invoke getRecentBookingHotelList and getRecentSearchHistoryList.

For the form, I plan to pass the result of isOvernightTime() straight in as the booking type, so the overnight decision is still made once from the clock when the view model is created. Two things still need a look. First, the parameter's type has to accept what isOvernightTime() returns. Second, dropping isDefault = true must not lose the default marking; probably the form now infers it or no longer needs it. I could have kept an adapter that accepts the old arguments, but that would leave two ways to build the form, and the rest of the app is moving to one.

Some edge cases must keep their current behaviour, and the existing comments state them. When the keyword search response has no data, no Success is emitted and the state keeps its previous value. The recent booking and recent history lists are read with a plain let, so a missing data object or a null list lands in Empty, the same as an empty list. Delete states carry the request in NetWork, Error and Success. Only the two list calls pass a retry, and only those two pass a loading callback. I must map each old callback name to the new one exactly. In particular, onHandleRes must become success and not be confused with error, because the error branches read res.errorList?.firstOrNull().

Tests should pin down these points. For each response outcome, each call should land in the expected state: network, error with the first error entry, success, and for the two lists loading, Empty and the populated state. The keyword search with no data should leave the state unchanged. The retry callback should trigger a fresh fetch. The initial form should reflect the clock's overnight status. Any other view model that still uses the extension form or the old form arguments probably needs the same treatment, and I should check that nothing else refers to the removed names.